The feed loaders keep the per-request ad count and strategy-match flag in two places: on the loader, and again in a copy that each pending listener or load takes for itself. The two can disagree. I want one source of truth: the loader's fields, read when the SDK callback fires. Both the immediate delivery path and the delayed delivery after the report reply should use them. The loader documentation should state plainly what a pending callback will see, so this behaviour is explicit.

Today FeedAdLoadListener copies loader.adCount and loader.strategyMatched into its own final fields in its constructor. onFeedAdLoad branches on that copy to decide whether to notifyLoaded at once or wait for the feed report reply. FeedResultCallback reads listener.adCount on its success, null and failure paths. The GDT loader does something similar with a local one-element boolean array captured by its anonymous listener. So each backend freezes state per request differently, and the ToutiaoFeedLoader doc comment describes that freezing. I want the listeners to read the loader directly: this.loader.strategyMatched and this.loader.adCount in the listener, and listener.loader.adCount in FeedResultCallback. Then I drop the two copied fields and their constructor assignments.

The GDT side needs matching work. strategyMatched becomes an instance field, read inside onADLoaded. It has to be reset on every request before loadData, in both the strategies-present and strategies-absent branches, so no earlier request's match leaks through. maxCount stays a local captured before scaling, so createNativeAds still gets the configured count. In requestFeed I make the false reset explicit in both branches of the strategy check. This keeps the existing behaviour of resetting before the match loop.

The cost has to be stated plainly rather than hidden. If a second requestFeed runs on the same instance before the first callback arrives, the first callback sees the second request's adCount and strategyMatched. I update the ToutiaoFeedLoader comment to say exactly that. Tests should check these cases. With a single request, a matched strategy waits for the report reply and an unmatched one delivers at once. buildAdList gets the clamped 1..3 count. Both GDT branches reset the flag. A test should also record the overlapping-request behaviour explicitly, so it is known and not accidental.